Several Robolectric test classes each repeat the same setup. They build a "Puzzle Pop" in-house ad and reset the ad registry and interstitial index. They also each keep their own small routine for laying out a RecyclerView and picking out a row. These copies have drifted apart: they use different height limits, different ways of finding the row, and HomeTest measures with zero specs. Tests should share one way to set up the in-house ad and one way to get a laid-out list item, so ad and list behaviour are checked the same way everywhere.

Today CategoryTest's setUp creates an AdItem named "Puzzle Pop" with description "Fast. Free.". It stores it in SplashscreenActivity.currentAd, clears AdRegistry.ads and adds the ad, then sets InterstitialAds.currentIndex to 0. ContinueWatchTest does the same thing inline before its home-screen taps. For rows, CategoryTest has a private item(list, position) that measures at 1080 wide with a 20000 AT_MOST height and finds the view holder by adapter position. ContinueWatchTest's item(list) uses a 2000 height cap and getChildAt(0). HomeTest calls measure(0, 0) and lays out at 480 wide.

I'm putting both helpers into the shared Backend test class, which every test already imports for start() and until(). The ad setup becomes oneInHouseAd(). The row lookup becomes item(list, position), based on CategoryTest's version. Looking up by adapter position is more reliable than getChildAt(0), because child order doesn't have to match adapter order. The larger height cap also keeps every row laid out, which matters when HomeTest loops over all the categories. A separate test-utils class would also work. But Backend is already the common dependency, so adding one more place to look gains little.

After the move, CategoryTest statically imports Backend.item and drops the AdItem, AdRegistry and InterstitialAds imports. ContinueWatchTest passes position 0 explicitly. HomeTest calls Backend.item for each category. The assertions stay as they are, and the tests should still pass: the category names in order, the "Pranks" click, the in-house ad's text, and the rows in the continue-watching list.